Code that walks over edges, such as the port-aware edge router here, declares those walks with the node-cursor type. Examples are the walk over a node's edges, the cyclic skip to a starting segment, and the cursor over the built side-boundary path. The type names say "node" while every element is an Edge, which misleads readers and hides intent. The code should use a cursor type whose name matches what it iterates, consistently across the routing and layering code. Routing behaviour must stay the same.

In this router, `node.edges()` returns a cursor that is typed as `NodeCursor`, yet the code pulls `Edge` values out of it with `current()`. `skipTo` and `buildPath` take that same node-named cursor and compare its elements with `Edge` targets, and `buildPath(start).cursor()` on an `EdgeList` hands back one as well. The logic is correct, but the declared type points the wrong way. Anyone reading `skipTo(NodeCursor edges, Edge target)` has to stop and ask whether nodes or edges are being walked. The fix is a rename at the type level: the edge-iterating cursor becomes `EdgeCursor`, and every declaration, parameter and import that uses it follows.

I'm keeping this a pure rename rather than also changing accessor names or adding typed wrappers at each call site. The method calls used here stay the same: `ok()`, `next()`, `current()`. Mixing an API redesign into this would make it much harder to review. Other call sites across the codebase still use their existing accessors, such as `currentNode()` in the layerer and `valid()`/`c()` in the reroute strategy. Those files need the same import and declaration swap, and I need to check that the returns of `edges()`, `cursor()` and `getEdges()` are all retyped to match, or the build breaks.

No routing logic changes. The cyclic walk in `skipTo`, the closed side list `[a, b, c, a]`, and the cursor being left back on the start edge all remain as they are. A test should check that `EdgeList.cursor()` yields the listed edges in order and that graph edge cursors work as expected.